Two things go wrong around the quit dialog and the red packet screen. First, when a recommended game on the quit dialog has a page address with no query string, tapping it and confirming the prompt does not open the page in the browser. Instead the click handler fails while parsing the address. Second, the red packet screen's close button finishes the activity straight away, even though the dialogs it then shows use that activity as their context. The wanted outcome has two parts. A recommended game with a query-less link still opens its page. The red packet screen stays alive until its main dialog is dismissed.

Right now QuitDialog splits the game URL on "=" and reads split[1] and split[2] unconditionally to get the gid and qid. A plain address such as a bare domain with a trailing slash yields one element, so the click throws before any browser intent goes out. I'll guard both indexes and fall back to empty strings. That way the flow continues to the browser instead of bailing out. I'll also close the response after reading the redirected URL, and show a "获取下载地址失败" toast when fetching the download address fails, rather than swallowing the error silently.

In `red`, the close handler calls finish() first and then builds the MainPagerActivityDialog and possibly a notice dialog on the same context. Finishing early only schedules teardown, but the dialogs still depend on the activity. I could move finish() to the end of onClick, but that still tears the activity down while the dialog is up. Hooking finish() to the main dialog's OnDismissListener ties the activity's lifetime to the dialog's. The notice path probably needs a check to make sure it eventually leads to the main dialog being dismissed.

In QuitAndRedPacketTest I'll add a case that swaps the first recommended game for one with a query-less URL. The test opens the quit dialog, clicks the item, confirms the AlertDialog, and asserts that the started activity's data string equals that exact URL. For the red packet case, the test should check the screen is not finishing while the main dialog shows, then dismiss it, settle, and assert it is finishing.